AppDataCache exposes the current app and the last selected ID as Kotlin properties instead of getter and setter functions. The identifier classes, FingerPrintIdentifier among them, still call the old getCurrentApp and setLastSelectedId methods. They need to use the property form so the project stays consistent and compiles against the updated cache API. Behaviour must not change in any way.

FingerPrintIdentifier reads the cached app in three places. The validity check in execute passes it to AppMatchingUtil.isAppValid and returns a -10 response when it fails. identify force-unwraps it to build the MatchingInfo. The -11 token-refresh branch reads it null-safely and returns the original failure if no app is cached. After a successful token fetch, the same branch stores token.result through setLastSelectedId and retries once with retried set to true. All of these go through explicit accessor methods. The cache now exposes currentApp and lastSelectedId as properties, so these calls have to become property reads and an assignment.

This is only a rename at the call sites. The null handling stays exactly as it is: the double-bang in identify, the elvis fallback in the retry branch, and the single-retry guard on retried. I could keep Java-style accessors on the cache for compatibility, but that leaves two ways to do the same thing. It is cleaner to move every caller to the property. FaceIdentify needs the same edits, and other users of AppDataCache probably do too, so I should search the project for any remaining getCurrentApp or setLastSelectedId calls. For tests, the -10 early return, the force-unwrap throwing when no app is cached, and a -11 response leading to exactly one retry with the new lastSelectedId stored should all behave as before.